When a request's error body reports a failed authentication, the reimbursement add screen shows the INVALID_USER exception. It can then also show a second exception for the response status. A user should see only the invalid-user message in that case, as other screens are being made to do.

Both error handlers in this fragment decode the network response body as UTF-8. If GeneralFunctions.isAuthenticated reports "failed", they call showException with INVALID_USER. Then they fall through: they read getResponseStatus from the same body and, if Config.EXCEPTTIONS contains it, show another exception. So a single failed-auth response can produce two messages, and the second probably replaces the first. The existing comment in the first handler even says both can appear. The fix is to return right after showing INVALID_USER, in both handlers. I prefer this to wrapping the status check in an else, because the handlers already exit early for a missing network response, and it keeps the change small.

The comment in the first handler has to be reworded so it says the auth failure ends the handling. The other fragments get the same guard so behaviour stays consistent. Any code after the status check in these handlers still needs a look, since the return skips it too. A test should feed a "failed" body whose status is also listed in Config.EXCEPTTIONS and check that only INVALID_USER is shown. A non-failed body should still reach the status check.